In the splash screen, the guard that lets only the first of the ad tap, the countdown end or the no-data timer open the main screen is named `hasHandlerJump`. The name suggests it only covers a Handler-driven jump, but it guards every path into jumpToMain. Rename it so it says plainly that a jump has already happened. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today `hasHandlerJump` is a private boolean in LaunchActivity. It is reset to false in onCreate. Both jumpToMain overloads check it first and set it to true before they start MainActivity and finish. The doc comment above it already says that the image tap, the countdown end and the no-data timer can all call jumpToMain. So "Handler" in the name is misleading, since the guard is about any jump, not one from a Handler. I'll rename it to `hasJumped`, which matches what the comment describes. I'm keeping it a plain field. Making it atomic or changing the structure would go beyond a naming cleanup, and the callers probably all run on the main thread anyway, though I haven't confirmed that.

The field is private, so the rename stays inside this class. The places to update are the declaration, the reset in onCreate, and the check and the set in both overloads. I should still search the rest of the class for any other use. The logic stays identical, so the existing behaviour is the thing to test: when the tap and the timer both fire, MainActivity starts exactly once, and the clickUrl extra still arrives when the tap wins.